The SDK keeps its own copies of basic runtime helpers: argument null checks, a null-safe equality test, and the throwers for a missing value or an uninitialized property. These are split across two in-house helper classes, even though the Kotlin standard library the SDK already uses provides the same operations. The duplication adds code to every host app and spreads one concern over two places. I want the public entry points, activities, receivers and models to rely on the standard library's checks instead. Callers should see the same failures for the same bad input, and nothing else should change.

Today every public static method on ZennenixSdk guards its arguments before forwarding to Zennenix.INSTANCE. configure, each start overload and isZennenixNotificationIntent call Preconditions.checkNotNull(value, "name"). The permission-result handler checks both arrays, then compares each permission string to ACCESS_FINE_LOCATION with Preconditions.areEqual. Elsewhere, TemplateActivity, ZennenixMainActivity, PermissionActivity, GeofenceBroadcastReceiver and the ApplicationUser builder use the same Preconditions class or a second helper, NullChecks, for throwNpe, throwUninitializedPropertyAccessException and checkNotNullParameter. Both live in the core zz package, whose naming is unclear.

There is no bug here, only needless duplication. Each of these operations already exists in kotlin.jvm.internal.Intrinsics with the same shape: checkNotNull(Object, String), areEqual, checkNotNullParameter, throwNpe and throwUninitializedPropertyAccessException. Merging NullChecks into Preconditions would give one in-house class, but it would still be code we maintain that the Kotlin runtime already ships. Pointing every call site at Intrinsics lets both helpers go away. In ZennenixSdk the swap is one for one: same arguments, same order, same message strings. The public signatures and the keep comment stay as they are, so host apps calling these methods by name are unaffected.

The behaviour I need to preserve is what callers observe. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message. I still need to confirm that Preconditions.checkNotNull threw the same exception type with the bare argument name, or the failure seen by host apps shifts slightly. The same goes for areEqual. Intrinsics treats two nulls as equal and a null first argument as not equal to a non-null one, so a null entry in the permissions array does not crash the comparison. I should check that the old helper behaved the same way. The NullChecks throwers keep the trailing throw null after them, and that stays fine.

Beyond this file, every other user of Preconditions and NullChecks has to move too. Several activities, the receiver and the models are part of the same sweep, and the helper classes should only be deleted once no references remain. I need to confirm that the core module declares kotlin-stdlib as a real dependency rather than relying on the in-house copies. I should also check whether any bundled or consumer shrinker rules strip Intrinsics parameter checks, because that would silently remove the argument guards in release builds of host apps.

Tests should pin down the public contract. Passing null to each configure and start overload, to isZennenixNotificationIntent, and for either array in the permission-result handler should throw NullPointerException and name the offending argument. A permissions array with ACCESS_FINE_LOCATION and a granted first result should reach onLocationPermissionGranted, and a null entry in the array should not throw. The ApplicationUser builder setters should reject null the same way.